The participant profile has three faults. Looking up a participant by CNAME gives up at the first slot with no CNAME, so a named participant listed after an unnamed one is never found. CNAME updates are dropped whenever the SSRC reads as negative. Building the per-second activity series closes only one second per packet, so long silences shift later activity into the wrong seconds. All three lookups and timelines should be correct.

Today getParticipantIndex(String) returns -1 as soon as it meets a null cname slot, even though slots up to current_no_profiles can be unnamed in any order. I will make it skip null slots and keep scanning. The CNAME-change handler returns early when getLastSSRCChange() is below zero. An SSRC is a 32-bit identifier held in an int, so a negative value is probably a legal SSRC, not an error. Dropping the guard leaves getParticipantIndex(sr) to decide, and it already returns early when the participant is absent. I still need to confirm that the table uses no negative sentinel for "no change".

In the profile-to-bytes loop, each packet closes at most one second when tcur - tprev exceeds 1000. After a gap of several seconds, tprev lags behind, and later packets are counted into seconds that have already passed. Turning the if into a while makes every elapsed second close, with empty seconds emitted as 0. The strict greater-than and the unemitted final partial second stay as they are. More entries may now be written to r, so I need to check that its allocation covers the whole time span. A test should check that packets at 0 and 3500 ms give three emitted seconds, and that a named participant after a null slot is found.